Deleting an address from the address list can remove the wrong row if the list changes while the delete request is in flight. A failed request also gives the user no feedback at all. The intended row should be the one removed, and any failure should show the retry message.

Today `DelAddress(i)` reads the address id from `addresses.get(i)` and then, on a "200" response, calls `addresses.remove(i)` inside the callback. The index is captured when the request is built. If the list shifts before the response arrives, that index may point at a different entry, so the wrong address disappears from the UI. This can happen after another delete finishes first, or after a refresh. It could even throw if the list has shrunk. I'll capture the `Address` object itself up front, use it for the id, and remove by object. That ties the removal to the item the user actually chose. If that item is already gone, removal is simply a no-op and does not hit a neighbour.

`onErrorData` is empty right now, so network or server errors vanish silently. I'll show the same "删除失败请重试" toast used for non-200 responses. I'll post it through `runOnUiThread` on the `Activity` cast of `mContext`, because the callback is probably off the main thread. A test should issue two deletes, complete them out of order, and confirm the right rows are removed. It should also confirm an error response shows the toast and leaves the list intact.